On the follow feed screen, if a pull-to-refresh request fails, the screen's page counter stays at page 1 even though the list still shows the earlier, longer content. The next load-more then asks for page 2 and brings back items that are already on screen, or leaves a gap in the list. After a failed refresh, paging should carry on from the page that was last shown, so the list stays consistent and no entries repeat.

Today the refresh listener sets isRefresh and resets currentPage to 1 before the request goes out. When the observer gets a null result, it stops both the refresh and load-more indicators, clears isRefresh, and decrements currentPage if it is above 1. That decrement is right for a failed load-more, because it asks for the same page again next time. After a failed refresh, though, currentPage is already 1 and stays there, while the list still holds whatever pages were loaded before. The next load-more then requests page 2 again.

The page number in use before the refresh is lost once the listener overwrites currentPage. So I'll keep it in a field, pageBeforeRefresh, set in the refresh listener just before currentPage becomes 1. On a null result, the observer restores that value when isRefresh is set, and otherwise falls back to the existing decrement. Clearing isRefresh has to move after that check, since the branch depends on it. I'd rather do this than hold off on changing currentPage until success. The request probably reads currentPage when it is built, so the reset has to happen up front.

Edge cases: a refresh from page 1 restores to 1, which is harmless. A refresh that succeeds never reads the saved value. The empty-but-non-null result on page 1 doesn't enter the null branch, so it isn't affected. A test should drive load-more to page 3, trigger a refresh that fails, and check that the next load-more asks for page 4. A second test should check that a failed load-more still asks for the same page again.